Dates typed in a format added through JDate.addFormat come out one day early for users east of GMT, such as Europe/Berlin, while the default format is fine. Also, parseDate(null) should simply return null, as its documentation promises, instead of running through every parse attempt first.

defaultDateFormat parses in GLOBAL_TIMEZONE (GMT), but addFormat builds a plain SimpleDateFormat that parses in the JVM's default zone. For a Berlin user, local midnight of the 15th is still the 14th in GMT. Stripping the time in GMT then yields the 14th. The fix is to set GLOBAL_TIMEZONE on each added format so it agrees with the default one. The alternative would be to convert after parsing, but setting the zone up front keeps every format consistent.

A null sDate is only checked for after all parse attempts have failed, so it is handed to each format's parse first. That is probably a NullPointerException rather than a ParseException, which the existing handling may not expect. An early null return fixes this. The later blank check stays in place for whitespace input. A test should run in a zone east of GMT. It should check that "2024/03/15", added as "yyyy/MM/dd", formats as 15-03-2024, and that null and " " both give null.